Callers across the app reach the environment check and the JSON helpers under different names: isQaServer, isQaEnvironment, ParameterizedTypes.isTestEnv, parseJson, ParameterizedTypes.fromJson, and loose top-level helpers. Each file builds share links, deep-link domains, web URLs and the cached login info a little differently. The wanted outcome is one consistent way to ask "is this the test server?" and to parse LoginInfo, so that these code paths stay in agreement.

In ShareLinkBuilderAction, ApiService.isQaServer() is asked three times. It picks the QA or production base URL, the beta or release package name, and the beta or release iOS store id. Other callers ask the same question through isQaEnvironment or ParameterizedTypes.isTestEnv. That scatter makes it easy for the share link and the deep-link domain check to disagree about which environment is active. I'm routing all three checks here through ApiService.isTestServer(), the same check the deep-link handler and BindGameFragment move to. I'm keeping the QA and release values exactly as they are.

The login-info parse here already goes through ApiService.fromJson, but the local is typed as a non-null LoginInfo. The parser can probably return null on malformed JSON, so I'm widening the type to LoginInfo?. The code that reads info afterwards still needs a look, so that it handles null and doesn't dereference it blindly. A test should pin two things: with the test server selected, the builder emits the QA base URL, the beta package and the beta store id, and otherwise it emits the release values. A blank or unparsable stored login JSON should not crash link building.